The BMP header parsing code imports the metadata-extractor header directory class under the alias `BmpHeaderWriter`. That name is misleading. The class is a metadata directory we read values from and fill in; it does not write anything. Readers of `parseDibHeader` and the magic-number dispatch get the wrong idea about what the object does. The code should refer to the class by its real name so its role is obvious.

Right now the file imports `com.drew.metadata.bmp.BmpHeaderDirectory` as `BmpHeaderWriter`. The alias is used as the parameter type in `parseDibHeader`, as the declared type of `fileHeader`, and in the constructor call in the branch for magic numbers such as 20547 and 21584. Nothing about the class is a writer. `parseDibHeader` calls `metadata.getInt(-2)` on it, which is read-style access on a directory, so the alias misleads anyone scanning the signatures. The nested `ColorSpaceType` import aliased as `BmpProfileType` is a separate alias and I'll leave it as is.

The cleanest fix is to drop the alias from the import and use `BmpHeaderDirectory` directly wherever the alias appears. I'm not choosing a different alias, because the real name is already unambiguous in this file. There are no other BMP header classes imported here to collide with it. The comment "The directory sets its own BmpHeaderDescriptor" already calls it a directory, so it now matches the type. This change is purely a rename at compile time and behaves the same at runtime, so no new test is needed. Existing BMP parsing tests, if present, should still pass. I'd also do a quick search to confirm no other occurrence of `BmpHeaderWriter` remains in this file, because the build would fail otherwise.